The shared listener class under androidx.fragment.app has an unreadable name, u633u64au642ufec9_2. Activities, adapters and callbacks across the app construct it with an integer selector. The name says nothing about what the class does, so call sites are hard to read and search. It should get a descriptive name, with behaviour unchanged everywhere.

The class in androidx.fragment.app is a multi-purpose listener. Each caller passes an integer case plus an owner, such as 25 with this in XjSearchActivity for the load-more listener. Other call sites use it as a refresh listener, an item-click listener, a Palette callback and an activity-result callback. Its current name is an opaque token that tells a reader nothing about any of these roles. Since it is one dispatcher serving many listener roles, I'm renaming it SharedListeners. That matches SharedItemClickListener, the name the similar class in androidx.navigation.ui is being given.

Because this is a pure rename, the integer selectors and constructor arguments must stay exactly as they are. Every import and every fully qualified reference has to change in the same pass, or the build breaks. That covers the activities, adapters and BodyReader callbacks, and probably more files beyond these. There is no behaviour to test beyond a successful compile. A quick check that load-more still fires in XjSearchActivity would confirm the selector was left untouched.